Across the app, view lookups still cast the result of findViewById to the concrete view type, e.g. `(ImageButton) findViewById(...)` in CameraActivity and `(MainLayout) findViewById(...)` in MainActivity. The SDK's generic findViewById infers the return type from the assignment or parameter, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and give a misleading sense that a manual type check happens. The goal is to drop these unnecessary casts wherever a lookup's type can be inferred, leaving behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In CameraActivity's setup code, most view references are obtained with an explicit cast. This covers the CameraView, the CanvasLayout overlay, the close, switch-camera, photo, save and cancel ImageButtons, and the ImageViews for the result and the background image. The same pattern appears in MainActivity, MainLayout, TextOptionsController and ExpandablePhotoViewController. Some lookups in these classes already omit the cast, such as mPhotoActionHost, mPhotoSettingsHost, textContainer, mDimLayout and mSourceTabHost. That shows the generic form compiles here, so the project probably targets an SDK where findViewById is declared as `<T extends View> T findViewById(int)`.

The casts exist because these lookups were written against the older signature, which returned a plain View. With the generic signature, T is inferred from the assignment target. In MainActivity's save dialog the result is passed straight to setCanvasLayout, and there it is inferred from that method's parameter type. So `(ImageButton) findViewById(...)` and `findViewById(...)` compile to the same checked cast at the assignment. Behaviour is identical. If an id resolves to a view of the wrong type, it still fails with ClassCastException, only at the inferred cast site rather than the written one.

Other options the code suggests are view binding, data binding, or a helper wrapper. Each is a larger structural change touching layouts and build config. This task is purely cleanup, so I keep the lookups as they are and only delete the casts.

The edge case to watch is where inference has no target. A lookup used as a receiver, such as `((Foo) findViewById(id)).method()`, needs its cast or an explicit type witness, because T would infer as View. MainLayout.collapse wraps the lookup in extra parentheses, but it assigns to a MainTabHost local, so the cast can go. Another case is an overloaded method parameter, where inference could become ambiguous. setCanvasLayout is probably not overloaded, but I should confirm before removing that cast.

In MainActivity, the lookup through mCanvasLayout.findViewById targets a PhotoView local. It inherits the same generic signature from View, so it is fine. The casts on getLayoutParams() to CoordinatorLayout.LayoutParams in MainLayout are not findViewById results and must stay. Likewise, in MainLayout, alignToTop and alignToBottom keep the FrameLayout local type while collapse uses MainTabHost. Changing those declared types is out of scope.

Other files also need the same sweep, and I should grep the project for "findViewById" preceded by a cast so nothing is missed. No new test is really needed because semantics are unchanged. A build with lint should show the redundant-cast warnings gone. The existing instrumented or UI tests that open CameraActivity and MainActivity should still inflate, find and wire every button, which pins down that no inferred type became wrong.